The home screen's auto-scrolling ad banner misbehaves when it scrolls off screen or when its row is recycled: the timer keeps firing while it isn't visible, or it stops and doesn't resume when the banner comes back. The banner should auto-advance only while it is on screen, and resume reliably when it reappears.

Auto-scroll is driven by autoScrollHandler posting MSG_SCROLL_NEXT every AutoScrollHandler.scrollDelayMillis against a static HomeAdapter.bannerPager. Nothing ties that loop to the banner view's lifetime. When the RecyclerView detaches or recycles the holder, the handler probably keeps advancing a pager that isn't on screen, and bannerPager can keep pointing at a stale view. When the row reattaches, nothing is known to restart the loop. The constructor is the natural place to hook this up, because BannerHolder is created once per view. Bind code can run many times, and adding a listener there would stack duplicate listeners.

So I attach an OnAttachStateChangeListener to the home_ad_pager ViewPager. On attach, it sets bannerPager to this pager. It then re-arms the message, removing any pending one first so ticks can't double up, but only if the pager has an adapter and there are more than one image. On detach, it removes pending messages and clears bannerPager only if it still points at this pager, so a newer holder's reference isn't wiped. A test should check that no scroll message is pending after detach, and that exactly one is pending after reattach when there are several images. With one image or none, no message should be pending.